When the splash screen opens from a link, a link without an issueId, or one opened with no session, is sent to login by its own copy of the delayed routing code. That copy duplicates the fallback used when there is no notification or link data. The two can drift apart, so the same situation could route differently. I want one fallback path for every launch that does not open an issue conversation, with routing that behaves exactly as it does today.

Right now the link branch is taken whenever `data` is not null, and then it checks again inside. If the link text contains "issueId" and `global.getApikey()` is not "no", it sets `Global.siteidforIssueconversation`, opens `IssueConversation` with the `issueId` query parameter and `isRead` set to "1", finishes, and plays the close animation. Otherwise it writes "apikey" = "no" to `Global.loginPref` when there is no session. It then posts a runnable with a 2000 ms delay that starts `Global.startLoginActivityAccordingly`, plays the animation and finishes. The final `else` posts a very similar delayed runnable, so the same login hand-off lives in two places.

I'll move the whole condition into the `else if`: data not null, contains "issueId", and the api key not "no". The body becomes just the issue-conversation launch. Every other link case then falls to the final `else`. That branch keeps the preference write, guarded by `data != null && global.getApikey().equals("no")`, so a plain launch with no link data does not get the write it never had. I prefer this to pulling the runnable into a helper because it removes the duplicate instead of naming it. I still need to confirm that the final `else` runnable does exactly what the inner copy did: the same activity, animation and finish order, and the same 2000 ms delay. Only then are the two paths truly the same.

Tests should cover four launches. A link with issueId and a session opens `IssueConversation` with the right extras. A link with issueId and no session writes the preference and reaches login after the delay. A link without issueId and with a session reaches login without writing the preference. A launch with no link data reaches login as before.